SignupPagerAdapter extends a base class with the unclear name f0_2 and imports it from androidx.fragment.app. The signup pager should build against the standard AndroidX fragment pager adapter so the onboarding flow compiles and stays readable and maintainable.

Right now SignupPagerAdapter takes a FragmentManager and a webOnBoarding flag and passes the manager to f0_2, imported from androidx.fragment.app. The name is unclear and does not describe a class that pages fragments. The adapter builds its fragments once on first access, so each position always returns the same instance. That behaviour, and the FacesFragment, StepSuccessFragment and similar pages it holds, implies a fragment state pager adapter. I'll switch the import and the supertype to FragmentStatePagerAdapter and leave the constructor, the flag and the fragment list alone. I'm not choosing a different pager or migrating to ViewPager2, since the single-argument fm constructor already matches.

One thing still needs a look: the overrides (getItem, getCount and any others) must match FragmentStatePagerAdapter's signatures exactly. If the project's fragment library version deprecates the one-argument constructor, a behavior argument may be needed. Related contract nullability changes are going on elsewhere in login. A test should check that the adapter compiles and that it returns the same fragment instance for a given position.